In AdBanner, the loop that destroys every banner held in the fragment's adsLayout is written out twice: once where a new banner is shown and once where the slot is emptied and collapsed. Both places should share one piece of cleanup logic, so any later fix or change to how old banners are torn down only has to be made once. Behaviour must stay exactly the same.

Right now two methods each look up adsLayout from the fragment's view and run the same loop. It walks the children from index 0 to getChildCount() and calls destroy() on each one that is an AdView. After that, the code either removes all views, adds the new adView and makes the layout VISIBLE, or removes all views and sets it GONE. The duplicate loops are word for word the same. I'll move the loop into a private static helper that takes the LinearLayout and call it from both places. Static fits because the loop uses nothing from the instance. I'm leaving the layout lookup and removeAllViews() in the callers, because what comes after the loop differs between the two paths. Folding those into the helper would mix teardown with whatever each path does next.

Order matters. destroy() has to run before removeAllViews(), while the children still exist, and the calls stay in that order. Non-AdView children are still skipped, and an empty layout still does nothing. Nothing outside this class should need to change, because the helper is private. A test should check that, on both the show and the hide path, every AdView child gets destroy() called once before the layout is emptied, that non-AdView children are left alone, and that the layout ends up VISIBLE with the new banner or GONE and empty.